The code carries its own null-check and equality helpers for parameters, expression values and nullable equality. They sit beside the standard Kotlin runtime helpers that do the same job. MainActivity, the Moshi DTOs and adapters, HistoryUiState and other classes each call whichever helper they happened to get. Having more than one helper for identical guards makes the code harder to read and audit, and it keeps extra classes alive. Every one of these guards should go through the Kotlin runtime's own checks. Behaviour, argument names and messages must stay exactly as they are today.

Right now MainActivity guards its values through RuntimeChecks. In onCreate it calls checkNotNullExpressionValue on the decor view ("window.decorView"), on two Resources lookups ("view.resources") and on two getWindow results ("window"). It uses areEqual to decide whether the launch intent's action is Intent.ACTION_VIEW before storing intent.getData() into deepLinkUri. onNewIntent and onPictureInPictureModeChanged start with checkNotNullParameter on "intent" and "newConfig". The same helper shows up in CastPollRequest, BugReportRequestJsonAdapter and AppVersionDtoJsonAdapter. HistoryUiState does the same work through j_2.f and j_2.a. That name is unclear, but its call sites show it as a parameter check and an equality check.

What I need is one source for these guards. The project already depends on kotlinx.coroutines, so the Kotlin standard library is probably on the classpath. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shapes. Pointing every call site at Intrinsics lets me retire the duplicate helpers later. Anyone reading the code then sees the familiar Kotlin runtime checks and not a local lookalike.

I could keep RuntimeChecks and have it delegate to Intrinsics, but that keeps the indirection I want to drop. I could also inline plain null checks and Objects.equals, but that would change the exception types and messages callers may rely on. Swapping the import and the class name at each call keeps the method names and the string arguments ("window", "view.resources", "also(...)", "newInstance(...)" and the rest). Each guard stays one-to-one with what it was.

The main risk is meaning. Before swapping, I have to confirm that RuntimeChecks and j_2 throw the same exception type with the same message format as Intrinsics for a null parameter and a null expression value. I also have to confirm their areEqual treats null the way Intrinsics does: two nulls are equal, and null against a non-null is unequal. That matters in onCreate and onNewIntent, because an intent with a null action must still fail the ACTION_VIEW comparison. In onCreate that stores null. In onNewIntent it leaves deepLinkUri as it was. The same holds for CastPollRequest.equals and HistoryUiState's items comparison. If the exception types differ, any code catching the old one needs a look.

The other call sites move in the same way. The remaining users of RuntimeChecks and j_2 across the project have to be found. Once nothing references them, whether those classes can be deleted still needs a check. Imports must be cleaned so no unused RuntimeChecks import remains. The adapters' try blocks rethrow reader and reflection exceptions unchanged, and a null-parameter failure inside them should still surface the same way.

Tests should cover behaviour, not the helper's name. onNewIntent with a VIEW intent updates deepLinkUri. A non-VIEW intent or one with a null action leaves it untouched. onCreate stores the data only for VIEW and otherwise stores null, including when getIntent returns null. Passing null to CastPollRequest's constructor or copy, to HistoryUiState, or to an adapter's toJson or fromJson fails with the parameter's name in the message. CastPollRequest and HistoryUiState equality still behaves as before for equal and unequal values.